The page-saving and page-loading code in MagBookTask no longer matches the book model. It still calls MyBook accessors such as getSeq, getFrontPic, getConfig, getLayers and setFrontSynced. The rest of the app, including BookDao.readBook and the shelf adapter, now reads and writes the same database columns through the model's current accessor names. MagBookTask needs to use those same accessors so it compiles again. Saving an edited page must still update the stored images, cover, config and layers, and a reloaded book must see exactly what was saved.

When a page is saved, MagBookTask writes several things to book_mstr, always with a where clause on book_seq. It writes book_images and clears book_isSynced. For page 0 it deletes the old cover file and stores a new book_front_pic with book_isFrontSynced set to 0. It then rewrites book_config, after editing the current page's node inside the config JSON, and rewrites book_layers with that page's encoded layers. The loading path further down parses the same config and layers strings back into per-page data. Every one of these steps reads or updates the in-memory MyBook through accessors that the model no longer uses.

The mapping I need comes from BookDao.readBook, which is the authority on which column lands in which property. book_seq goes into setId. book_front_pic goes into setDescription. book_config goes into setShareText. book_layers goes into setTheme. So the where clauses become "book_seq=" + book.getId(). The cover path becomes getDescription/setDescription. The config JSON becomes getShareText/setShareText, and the layers JSON becomes getTheme/setTheme. The names read oddly for what they hold, but pairing them exactly with readBook matters more than the names. If I guessed from the names, the in-memory book would drift from what readBook produces after BookDao.refreshBook.

The front-synced flag is the one I'm least sure about. The model's replacement for setFrontSynced appears to be setAllowComment, and I'll use setAllowComment(false) alongside the book_isFrontSynced=0 write. I still need to check the rest of readBook to confirm that book_isFrontSynced really feeds that property. Otherwise the cached flag would not match the column.

I'm deliberately not changing any behavior. The order stays the same: for config, write the column, then update the cached field, then refreshBook; for layers, the cached field is set before the column write and refreshBook. The cover file is still deleted before the new thumbnail is set. In the loading method, an empty layers string is still treated as "{}" through TextUtils.isEmpty. The config node is still edited in place, so the string written back is the mutated config. Keeping all of this intact means the only risk is a wrong accessor pairing, and readBook answers that.

Beyond this file, other places probably still call the old accessors. BookActivity and BookShelfAdapter are already being moved over, but anything else that touches the MyBook fields for config, layers, front pic or seq needs a search. That search should also confirm that no old-named accessor survives alongside the new one. If one did, callers could silently read a different field.

A test should save an edited page at position 0 and another page, then reload the book through BookDao.readBook. It should assert several things. getShareText holds the updated items node for that page. getTheme holds the new layer array under the page's index. getDescription points to the new cover, and the old cover file is gone. The where clause updated only the row whose book_seq equals getId. Finally, the load path should rebuild the same pages from that reloaded book, including the case of a book whose layers string is empty.